The super-team notification handler still casts the first entry of a member-change attachment's target list to String before using it as the new creator or owner. The same kind of leftover cast appears in related super-team code. Drop these casts so the code reads cleanly, with no change in behavior.

When a super-team notification arrives, the handler reads `attachment.getTargets().get(0)` in two places. One passes it to `team.setCreator`. The other passes it to `setMemberType` with `TeamMemberType.Owner` during an owner transfer, after the sender has been set to Normal. Both calls wrap the value in an explicit `(String)` cast. These casts are probably left over from when the target list was untyped. The neighbouring handlers have the same pattern: `(SparseValueMap) item` before `SuperTeamMemberImpl.fromProperty`, and the service casts in `NIMSuperTeamSDK`. I want the element type to carry through instead, so I am removing all of these casts together.

I will only remove the casts. I am not changing the logic or adding checks on the targets. The code still takes `get(0)` with no empty-list guard, just as it does now, and that deserves its own look. I still need to confirm that `getTargets()` is declared to return a list of String and that `getMembers()` returns SparseValueMap elements. Otherwise the code will not compile. A compile and the existing notification tests are enough to show that the creator and owner updates behave the same as before.